The bottom-sheet appointment time picker has two problems. Its bottom dialog style never seems to take effect, so the dialog does not look as designed. Also, when a user switches dates quickly, an older schedule request that finishes late can overwrite the slots for the currently selected date, and the user sees times for the wrong day. The picker should keep its intended style and only ever show the schedule for the date currently displayed.

Right now `setStyle(R.style.MyDialogStyleBottom, 0)` is called in `onStart`. That is too late, because the dialog is already created by then. The arguments are also swapped: `setStyle` takes the style constant first and the theme resource second. The fix is to call `setStyle(DialogFragment.STYLE_NORMAL, R.style.MyDialogStyleBottom)` in `onCreate`, after `super.onCreate`, so the theme applies when the dialog is built. The sizing code in `onStart` that reads `DisplayMetrics` can stay where it is.

The stale-data problem comes from the schedule loader. It builds params from `mDateTime` and calls `requestByHandler` on the service_schedule endpoint. The `onSuccess` callback then hides the loading view and fills in `itemList` without checking whether `mDateTime` has changed in the meantime. Cancelling in-flight requests would depend on whether the interceptor supports cancellation, and that still needs a look. The simpler approach is to capture the formatted "yyyy-MM-dd" string in a final local, send that same value as `startDate`, and at the start of `onSuccess` compare it with `mDateTime` formatted the same way. If they differ, the callback returns early. In that case the loading view stays visible, which is correct, because the newer request will hide it. A test should fire two date changes in a row, deliver the responses in reverse order, and check that only the later date's slots are shown.